When the Kuaishou drama home has built its series page and two player screens then load their pages one after another, episode events end up on the wrong screen. Showing the first player screen's page should tell that screen which episode was entered, but the report can go to whichever screen loaded its page last, while the screen actually on display hears nothing. Each loaded page needs to report enter, leave, stop and hide events only to the listener it was loaded with, so that play tracking and progress stay with the right screen.

The drama provider's loadPage takes a KsDramaContentInfo and a GZKsContentPage.PageListener (plus two further arguments that can be null) and returns a GZKsContentPage.ContentPage whose fragment hosts the player. From the symptom, the listener is probably not tied to the page that loadPage returns. It is more likely kept in one place on the provider or in the Kuaishou bridge, so every later loadPage call replaces it, and callbacks from an earlier page reach the most recent screen. Before I change anything I need to confirm exactly where the listener is stored.

The fix I want is to tie each listener to the page instance it was passed with, so that page's callbacks only ever reach that listener. One alternative is to keep a single shared slot and clear or swap it when a page leaves or hides. That still misroutes events whenever two pages are alive at once, and a player screen behind another screen is exactly that case, so I'm not taking that route. The null arguments passed to loadPage should keep working as they do now.

The test follows the real order of calls. Through getDramaKsService it calls createKsDramaPage with app id 9, then fetchKsDramaInfo for drama 7, and keeps the KsDramaContentInfo handed back. It then calls loadPage twice with that same info and two separate recording listeners. Only the first page's fragment is added to a Robolectric FragmentActivity with commitNow.

The assertions are the point. The first listener must have recorded exactly one entered episode, "7_1". The second listener must have recorded nothing, because its page was never shown. The second half catches the bug directly: with a shared listener, the second screen would receive the first page's enter event. A small helper builds listeners that record only onPageEnter ids and ignore leave, stop and hide. The test also needs imports for GZKsContentPage, KsDramaContent and KsDramaContentInfo.